Toast calls in ShareUtils, and across the app, pass bare integers such as 0 as the duration. This hides intent and trips lint warnings. Each call should use the named Toast duration constants so the code reads clearly, while the messages and their display length stay the same.

In ShareUtils, the "not installed" notice in WeiXinShare passes the literal 0 as the duration to Toast.makeText. So do the three share-listener callbacks, onCancel, onComplete and onError. The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is correct, but the literal reads as magic and static analysis flags it. I am replacing each 0 with Toast.LENGTH_SHORT, which keeps the visible duration identical. I am not switching to an app-wide toast helper. That would be a larger refactor touching every call site for no functional gain.

The same pattern appears in other activities and fragments. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. That mapping has to be preserved exactly, so no message's length changes. Message text and surrounding logic stay untouched. Since nothing observable changes, a test would at most check that these toasts still show with the same duration. A lint pass that no longer reports raw duration literals is the real check.